The data binding mapper for the fortune feature doesn't build cleanly and is oddly coupled. Its "tag is invalid" error messages go through a helper, `d_2.g`, in `androidx.activity.result`, which has no business in a binding mapper. Its dependency list names the core.ui and core.webview mapper classes directly. It also appears not to provide every method a `DataBinderMapper` subclass needs. I want it to compile on its own terms and to keep the same error messages. Its dependencies should still resolve layouts from core.ui, core.webview and the other listed modules. The entry, webview and main feature mappers need the same fix.

Right now `DataBinderMapperImpl` in the fortune package does three things. It maps layout ids to concrete binding classes in `getDataBinder`. It throws `IllegalArgumentException` when a view's tag doesn't match the expected "layout/..._0" string. It returns a list of dependent mappers from `collectDependencies`. Each error message is built by calling `d_2.g` with a fixed prefix and the received tag. I don't know what that helper does beyond producing a string, and it's unclear why it lives under `androidx.activity.result`. A mapper that depends on it is fragile. It is the only thing the mapper pulls from that package.

The error messages only need the prefix and the tag joined together, so plain string concatenation does the job. Every throw site then reads as one literal plus the tag. That leaves `d_2` with no callers here and lets me drop the import. With concatenation, a null tag gives "Received: null". I can't confirm the helper did the same, so a test should pin the exact message for a bad tag.

The second problem is `collectDependencies`. It constructs `com.evritro.totsuura.core.ui.DataBinderMapperImpl` and `com.evritro.totsuura.core.webview.DataBinderMapperImpl` directly, so this class needs both of them at compile time. The webview and entry mappers do the same with core.ui, which probably causes the same build trouble in each. I'll replace those two entries with anonymous `MergedDataBinderMapper` instances that call `addMapper` with the package name. As I understand the library, that resolves the feature's mapper by name at runtime rather than at compile time. I considered replacing every dependency the same way. The baseAdapters, epoxy and billing mappers are constructed directly today, though, and nothing suggests they cause trouble, so I leave them as they are. The list should still hold five entries in the same order.

Third, `DataBinderMapper` declares `getLayoutId(String)` and `convertBrIdToString(int)`. This class doesn't override them, which is probably why it won't compile as a concrete class. `getLayoutId` is only reached through `DataBindingUtil.bind(View)`, and the app doesn't call that. So returning 0 is acceptable, and I'll say so in a comment. `convertBrIdToString` can return null. The risk is plain: if someone later calls `bind(View)` on a view from these layouts, the lookup fails instead of finding a layout. The comment needs to make that visible.

The same treatment has to reach the other mappers. The webview mapper needs its core.ui dependency routed through `MergedDataBinderMapper`, its message concatenated, and both overrides added. The entry mapper needs the same, plus its `ToolbarBinding` import pointed at `app.databinding2`. The main mapper needs its `d_2` calls replaced and its `TabItemBinding` import pointed at `app.databinding`. The core.ui mapper still needs a look to make sure it keeps the class name the merged lookup expects. Any other uses of `d_2` elsewhere also need checking before I'd call that helper unused.

For tests, I'd construct the fortune mapper and check that `collectDependencies` returns five mappers. For each layout id, a matching tag should yield the expected binding type. A wrong tag should throw `IllegalArgumentException` whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag, including the null case. A layout owned by core.ui, looked up through the merged dependency, should resolve at runtime. That check is the one most likely to catch a naming mismatch. Finally, I'd pin `getLayoutId` returning 0 and `convertBrIdToString` returning null, so any change to that contract is a deliberate one.